The contact lookup screen still opens the email composer and the text-message conversation through older navigation entry points on the main activity. Other screens (contact card, chat detail, company detail) are moving to one shared set of entry points. This screen should go through those same paths, so composing an email to a contact and opening a conversation behave the same as everywhere else.

Today, after the SMTP configs come back, the fragment checks for more than zero configs and then calls `getMainActivity().openComposeEmail(contactId, contactName, email)`. With no configs it goes to `showLoading2()`. The retry listener on an error calls the same `openComposeEmail` directly, without fetching again. For texting, it builds a Bundle with `EXTRA_TEXT_MESSAGE` and `EXTRA_OPEN_FROM` set to `CONTACT_DETAIL`, then calls `openTextMessageConversation`. The contact card, chat detail and company detail screens are switching to `openComposeEmailPrefilled` and `openTextMessageWithOverlay`. If this screen stays on the old names, it drifts from them, and it probably breaks if the old methods go away.

The fix is to swap in the new method names at both compose call sites and at the conversation call. The arguments, the branching and the retry behaviour stay as they are. I won't add a re-fetch to the retry, because that is a separate behaviour change. A test should pin down a few things. With at least one SMTP config, and again on retry, the prefilled composer opens with this contact's id, name and address. The conversation opens with the `CONTACT_DETAIL` source.